The edit-profile screen's click listener sends every button to static click helpers on ActivityEditProfile instead of to the activity's own behaviour. Back, district picker, taluka picker, photo picker and save should each act on the profile screen itself, so the buttons behave as users expect.

Today EditProfileClickListener switches on kind and, for every kind, calls a static helper on ActivityEditProfile, passing the profile activity and the view. Kinds 0 to 3 are back, district, taluka and image, and everything else, including kind 4, saves. I want the listener to call the activity directly. Back goes through getOnBackPressedDispatcher().onBackPressed(). District opens dialogJillo(), taluka opens dialogDistrict() (the naming looks crossed, but it matches how the payment-for-ad listener maps kinds 1 and 2), image opens openGallery(), and save calls onSaveClick(view) on the instance.

The static helpers probably become unused, so I still need to check ActivityEditProfile and remove them. I also need to make sure dialogJillo, dialogDistrict, openGallery and onSaveClick exist there and can be reached from this listener. The default branch still saves, so unlisted and negative kinds keep that behaviour. A test should check that each kind from 0 to 4 reaches the expected activity method and that an unknown kind saves.